Backing up pet data is unreliable. When the backup builds the asset, attribute and record entries, their contents often come out wrong, or the export fails outright, because the stored maps are not turned into proper JSON. Each backup entry's content should be a faithful JSON rendering of the matching map, so a backup can be restored to exactly the data that was saved.

In BackupFragment, each of the three entries (asset, attribute, record) fills its keyContent field the same way: it calls toString() on assetMap, attributeMap or recordMap, hands the text to the JSONObject string constructor, and serialises the result again. A Map's toString() gives the "{key=value, key2=value2}" form, not JSON. The parser is lenient enough to accept simple cases, so the bug is easy to miss, but a value containing a comma, an equals sign, braces or quotes gets split or misread. It can also throw a JSONException and abort the whole backup. Strings that look like numbers or booleans may come back with a different type.

The fix is to hand each map directly to the JSONObject constructor that takes a Map, so keys and values are added as they are, with no text round-trip. I'll change all three places the same way. The rest of the entry building (keyName, keyType, the title object) stays as it is. The map types should probably be checked to confirm they are plain String-keyed maps. Any restore code that reads keyContent should still parse fine, since it now gets real JSON. A test should run a map whose values contain commas, "=", quotes and numeric-looking strings through the backup, then confirm that parsing keyContent gives back the same keys and values.